This module's data binding mapper does not plug into AndroidX data binding. It extends a base class with unclear single-letter names (c, with methods a through d) instead of androidx DataBinderMapper, so the framework cannot load it.

It also lists the common module's mapper itself, even though the app's modules should be named once, centrally.

The mapper should be a proper DataBinderMapper that lists only the base adapters library mapper and answers every framework query. It binds no layouts of its own. This matters so that screens and tests that start data binding can load the module cleanly.

Today the class extends c. The method a() returns a list of two mappers: the base adapters mapper and fi.velriria.common's mapper. The methods b and c take d_2 and views and return h_2, and d maps a tag to a layout id. These names don't match anything androidx.databinding looks for, so the mapper can't take part in the framework's dependency collection. I'll switch the imports to DataBinderMapper, DataBindingComponent and ViewDataBinding. I'll then rename a, b, c and d to collectDependencies, the two getDataBinder overloads and getLayoutId.

DataBinderMapper also requires convertBrIdToString. This module declares no binding variables, so that method returns null. The common module's mapper comes out of collectDependencies. The app's modules are probably named by the central registry, so listing them here as well would add that mapper a second time. I'm keeping the behaviour inside each method as it is, not building a real layout table. viewTypeIds is an empty SparseIntArray, so get gives 0 and the tag check never runs. The array overload still returns null for an empty array before it reads views[0]. getLayoutId still returns 0, not null, for unknown names.

The module mapper that also listed the common and webview mappers needs the same conversion and should be trimmed the same way. The central registry still needs a look to confirm it really names the common module; otherwise that mapper would drop out of the chain. A test should pin down four things: collectDependencies returns exactly one baseAdapters mapper, getLayoutId of an unknown tag is 0, both getDataBinder overloads return null (including for an empty array), and convertBrIdToString returns null.